The activities that set up banner ads still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(R.id.banner_container). Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and ad placement and behaviour must stay exactly as they are. Comments that describe these lookups should still be accurate afterwards.

In main_8, both banner branches fetch banner_container with an explicit RelativeLayout cast. One is the facebook-or-empty adtype branch, and the other builds an AdMob AdView inside the else path. The same pattern appears in main_1, main_6, main_7, main_9, main_10 and MainActivity, so I'm handling them together rather than file by file. findViewById is generic and infers its type from the assignment target, which makes the cast redundant.

Behaviour doesn't change. The view is still treated as a RelativeLayout, so if the layout declares banner_container as a different type, it still fails with a ClassCastException at runtime. That means the comment above the facebook branch still holds. I'll only change its wording from "this cast" to "this lookup", because there will no longer be a visible cast. I'm not changing the field types or the ad flow itself. No new logic needs testing. A build plus a quick launch of each activity should confirm that the banner still attaches. The remaining files in the sweep probably still need a look for leftover casts.